Wherever the section list code holds the unit value or builds key/value pairs for the "{count} Titel" label, the variable and array types are opaque short names such as I2.o_2 and I2.h_2. This hides what these values are. They should be written as the plain Kotlin library types, so readers can tell what each value is without looking up those names.

At present, the method f in SectionListContent2 types its unit local as I2.o_2. Its argument array for the subtitle count is an I2.h_2[], filled with a new I2.h_2("count", count) and passed to e0.c_2.S. From how these names are used elsewhere, I2.o_2.a is the shared Unit instance and I2.h_2 is a two-element pair. I am changing the declared types to kotlin.Unit and kotlin.Pair. The pair construction becomes new kotlin.Pair with the same "count" key and value. I leave the value source, I2.o_2.a, alone, and behaviour should not change.

The other lambdas are getting the same type renaming. That includes field reads such as .g, which become getFirst(). Those files need to agree with this one, so the array element type S receives matches everywhere. A test should check that the details text still joins the subtitle, when it is non-empty, with the "{count} Titel" text, separated by " · ". It should also check that the substituted count is correct.